The data value objects (order nutrition and option types, account addresses and others) guard their required constructor arguments and their Parcel arguments with a project-local null-check helper. That sets them apart from the rest of the Kotlin-facing code. We want every one of these guards to use the Kotlin standard runtime's null check, so null failures behave and read the same across the codebase. Which fields are checked must not change, and neither may the parcel format.

Today `ProductNutritionSize` calls `Checks.requireNotNull(..., "")` in five places. Its constructor checks `sizeCode`, `names` and `nutritionMatrix`. `writeToParcel` checks `dest`, and `Creator.createFromParcel` checks `source`. The sibling classes follow the same pattern: `ProductNutritionMatrix`, `ProductNutritionVariants`, `ProductOptionDefault`, `ProductOptionCategories`, `Address` and `AddressEntity`. What the `o.Checks` helper does beyond the check is unclear, so I want the Kotlin runtime's own behaviour instead. My plan is a one-for-one swap to `Intrinsics.checkNotNullExpressionValue` with the same empty message, plus the `kotlin.jvm.internal.Intrinsics` import. I'd rather not write hand-rolled `if (x == null) throw` blocks. Doing the swap in every class at once keeps them consistent.

Nothing else in `ProductNutritionSize` should move. The write order of size code, names and matrix stays as it is, and so does the left-to-right argument evaluation the creator depends on. If `readString()` returns null, the constructor still rejects it, because the guard stays in place. The `o.Checks` import stays for now. Whether anything still uses it in each file needs a look before it can be dropped. The Kotlin runtime probably needs to be on this module's classpath, which I should confirm too. A test should pin down that a null `sizeCode`, `names` or `nutritionMatrix` still throws. It should also check that a write-then-read parcel round trip gives back equal field values.